The text-and-button binding base still refers to the button and text model types in the old app.models package, which no longer match where those models live. Layouts with a title and action button need to bind the current model types so they compile and the action button still navigates.

Right now TextButtonBaseBinding imports ButtonActionModel and TextActionModel from app.models. The protected buttonModel field, getButtonModel, and the abstract setButtonModel are all typed as ButtonActionModel. DetailBindingImpl overrides setButtonModel and stores the value. Its handleClick reads mainNavigator from that model, and a click before the model is set does nothing. Now that the models live elsewhere, the button model becomes LoginErrorDetailsFragment from loginerror, and TextActionModel is imported from errordetails. I could keep a forwarding type in app.models instead. I'd rather not, because two parallel types would drift apart, and handleClick only needs the mainNavigator field.

Changing the abstract setter's parameter type breaks every subclass until it matches, so DetailBindingImpl's override and its handleClick local both need retyping. Any other implementations, the layout XML variable types and callers of setButtonModel probably need the same update, and I still need to check those. A test should confirm that a set model reaches the click handler and uses its mainNavigator, and that a click with no model set stays a no-op.